The map screen's tests leave two user-facing behaviours unprotected. First, the map can be resumed while no device location has been established yet, for example before GPS has produced a fix. When that happens the map should keep running on its usual radar product. Second, when a dropped pin lies inside an active weather alert, its conditions popup should say when the alert ends, in the form "Until 7/4/2030 …". Without checks for both, a regression could crash the map or quietly drop the alert's end time. Nothing in the suite would catch it.

Today the map tests cover pin info windows, for example the "50º, Wind" conditions text. Nothing covers the fragment's onResume when the device location on the BSDeviceManager singleton is null. Nothing covers what the conditions dialog shows for an alert either. I want two tests that fix the expected behaviour in place. Neither needs a production change.

For the resume case, I read the current device location from BSDeviceManager and set it to null. Then I call fragment.onResume() and restore the saved location in a finally block. The singleton is shared across tests, so a failure here must not leave the next test without a device location. After resuming, I check that the product layer's TileProductLayerOptions code is still RADAR. That is the observable sign that the map kept working, and it is stronger than just not throwing.

For the alert case, I write a stub response to reports/alert/all-poly/point.json. It holds a single flood warning whose valid_end is 2030-07-04T17:00:00Z, so the alert stays current for years. I drop a temporary marker with updateTemporaryMarkers and take the pin keyed TEMPORARY_LOCATION_ID + 1 from pinMap. Then I wait until the marker exists and pin.loc.getAlerts() is non-empty, because the alert fetch is asynchronous. BaronForecast needs initialize(activity) before the dialog path, probably for formatting or context. After that I call handleInfoWindowClick and idle the main looper so the dialog fragment is committed. I look the dialog up by the tag "fragment_location_conditions_popup" and read its serialized "entries" argument. The last entry should be the AlertEntry.

I assert only that its until field starts with "Until 7/4/2030 ". The clock portion depends on the zone the test runs in, so matching the full string would make the test fragile. The date prefix still catches a missing or misformatted end date. The new imports are BSDeviceManager, BaronForecast and BSDeviceLocationModel.